After an intake, the pharmacy stock-flow report does not reliably name the pharmacy the drugs went into, and purchase-plan details should name the pharmacy a drug went out of. Both should show the pharmacy's name, and tests should cover this through real intakes of catalogue drugs.

The report test base has a pharmacy(name) helper. It inserts a sys_drug_storage row of type '2' and gets its id back with a MAX(id) lookup by tenant and name. The new report test does not need its own pharmacy. It uses the existing warehouse and expects both stock-flow rows to show 门诊药房. What it does need is drugs in the catalogue, because intake works from sys_drug entries and not from free-form ids. So I am replacing the pharmacy helper with drug(name), which inserts a sys_drug row for this tenant. The purchase-plan tests call a pharmacy helper of their own, probably from their warehouse base, so I still need to check that nothing in the report tests uses the one I am removing.

I give the drug a random UUID as its id and return it straight away. That avoids a read-back query like the MAX(id) one and stays unique across tests. The specifications ('10mg') and internal_code (7) are fixed filler values, since the reports under test do not seem to depend on them. The intake probably also needs the tenant's position_shelf parameter, which the test sets itself. The test should pin that every row from the intake of two distinct drugs names the intake's pharmacy, in order.